The Javadoc on the Robolectric screen tests starts with journey codes such as "J1" and "J14". Those codes mean nothing to a reader who doesn't know where they come from, and they go stale. The comments should describe what each test covers in plain words, without the codes.

The class comment on AttendanceListTest begins "J1:" and the method comment on parentOfflineSeesTheStoredList begins "J1 offline:". The calendar test starts with "J14:" in the same way. The rest of each comment already says what the test checks: the child's attendance list, the stored list shown again without the network, and the month calendar. The prefix only points to an outside numbering scheme that nothing in the code explains. I drop the prefix and capitalise the word that now starts the sentence. I leave every other word as it is, including the explanation of why the test starts the activity itself, signed in as the parent.

The change touches only comments, so the behaviour stays the same and the tests need no changes. Other test classes probably carry the same kind of prefixes, and I should search the test sources for them so the style stays consistent across the suite.